Two setters in the Preferences class have misleading parameter names. setNewsFeedResponse calls its argument feedbackResponse, as if it held feedback data, and setSpendingCenterResponse uses the misspelled spendingIdResoponse. Rename both so each matches what is stored, making the code easier to read and search. Behaviour must not change.

setNewsFeedResponse logs the response length and writes the string under PREF_FEED. Its parameter is named feedbackResponse, which probably comes from a neighbouring feedback setter and suggests the wrong data. The comment above it refers to the old name as well. setSpendingCenterResponse writes under PREF_SPENDING_CENTER_RESPONSE, but its parameter spendingIdResoponse is misspelled and mentions an id rather than the spending center response. I'll rename them to newsFeedResponse and spendingCenterResponse, matching the method names and preference keys. Every use inside each method gets the new name, including the comment text.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'm deliberately not touching behaviour: the .length() call in the log still throws on a null argument before anything is saved, which the comment already notes. Logging, editor usage and commit() stay exactly as they are. There is no new behaviour to test. Compiling the project and running any existing preference tests should be enough.